The today's-deals screen is full of bare numbers whose meaning a reader has to guess. The XML path lookup is keyed by 1 through 6, the weekly event banner only appears when the day of the week equals 6, and the banner image download passes a background colour of 0. Anyone maintaining this has to know that 6 means Friday, 0 means transparent and 1–6 match the deal sections. We want the same behaviour, with the code saying what these values mean so future edits don't break them silently.

In the activity's setup, qsaleXmlMap is filled with the literal keys 1 to 6, each mapped to a ContentsTodaysMainType XML path. The comment directly above the map already says the keys must equal TIME_SALE through DEAL_PLUS, because qsaleIndex values are used to look them up. So the rule lives only in a comment, and the code itself never states it. If someone renumbers one of those section constants, the map silently goes out of step and a lookup returns the wrong path or null.

The event popup logic has two more unexplained values. The weekly check compares QDateUtil.getTodayDayOfWeek() against 6, and the comment only says "once a week, on that day's first run". Both calls to GMKT_ImageDownloader.downloadWithBackgroundImgCenterWithBackColor, in the weekly branch and in the nowMs > doNotShowMs branch, pass 0 as the back colour.

My plan is to replace each literal with the name that carries its meaning, without changing any value. The map keys become TIME_SALE, Q_SPECIAL, DAILY_DEAL, GROUP_BUY, QSALE and DEAL_PLUS, in the same order as the ContentsTodaysMainType entries they pair with. This only preserves behaviour if those constants really hold 1 through 6 in that order, so I need to check their declarations before relying on them. For the day of the week I'll use Calendar.FRIDAY, whose value is 6, and add the java.util.Calendar import. That naming is only honest if QDateUtil.getTodayDayOfWeek returns Calendar-style values with Sunday as 1. If it used a Monday-based scheme, 6 would mean Saturday, so I'll confirm its implementation first. For the colour I'll use Color.TRANSPARENT, which is 0, so the argument is clearly a colour and not a flag or count. I still need to check whether android.graphics.Color is already imported here.

I considered an alternative: build the map from an enum or derive keys from the ContentsTodaysMainType values. That would change structure beyond a readability pass and touch every place that uses qsaleIndex, so I'll keep the HashMap<Integer, String> and only change the keys. Likewise, I won't introduce a local "event day" setting for the Friday check. Naming the existing day is enough, and moving it elsewhere is a separate decision.

The same cleanup is going on in sibling classes: ShoppingHomeActivity's list modes use TWOLIST, ONELIST and SLIDELIST instead of 0, 1 and 2, its setCacheColorHint(0) becomes Color.TRANSPARENT, SettingFragment's 0xffffffff becomes Color.WHITE, and the search adapter's span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep this file consistent with those. I'll also look for any other place in this activity that compares qsaleIndex or day-of-week values against raw numbers, so the two styles don't end up mixed.

Since no values should change, a test should pin down equivalence. Each of TIME_SALE through DEAL_PLUS should map to the same XML path the old keys 1–6 gave. The weekly popup should still show only on Friday, and only when eventPopupWeekCheck differs from QDateUtil.getToday(), with the "eventAppDownloadWeekCheck" key still recorded. The banner should still load with a transparent back colour in both branches. If the constants check shows any key differs from its old number, that is a behaviour change and I'd treat it separately rather than bundle it in here.